The newcomer-benefits screen has no coverage for pulling to refresh. A pull should reload the list and show the same rows, and a second pull should work after the first one closes. There is also nothing that checks the download row after an install finishes: its progress bar should go away and the 参与 button should come back. On top of that, the tests copy the same phone-login and visible-text helpers from file to file. Extend the newcomer-benefits test to pin these behaviours down, and share the helpers so each test file no longer carries its own copy.

Right now NewcomerBenefitsTest signs its user in by hand. It calls phoneNumberPasswordLogin on the API service, writes the user into SPUtils under "yuelangame_userinfo", and sets GlobalInfo. It also has a private texts(View) helper that walks the visible views and gathers TextView strings. EarnHighTest has the same login and the same texts helper. RewardsTest has its own signInAs and pulls texts from HomeAndSearchTest. AppHarness already has a guest signIn() that keeps the user as LoginActivity does, so a phone-and-password signIn(phone, password) belongs beside it, along with a public texts. Each test then uses those. That is better than letting every test class keep a slightly different copy.

What the test is missing is behaviour. Nothing covers pull-to-refresh on srf_content, or the state of the download row after the install intent fires. For refresh, I want the same helper that EarnHighTest uses for its grid, so I'll put a static pullTwice(SmartRefreshLayout) there and call it from NewcomerBenefitsTest. The first load closes its refresh a little after it ends, so the helper idles for a while first. Then it calls autoRefresh twice. Each time it waits for isRefreshing and then for RefreshState.None. Pulling twice is the point: if the first refresh never finished, the second autoRefresh would do nothing, and a single pull would not catch that.

After the pulls, the test waits until texts(list) equals the list it captured before. A reload that adds rows twice, or loses the 领取动态 records, would then fail the test. A reload that only changes order would fail as well. Comparing the whole list is stricter than a containsAll check, and I think that is right here, because the content comes from seeded stub data and should be the same every time.

For the download, the test already checks the install intent's type, the FileProvider authority and the apk name. After that I'll wait for pb_progressBar in the 方块消消乐 row to become GONE, then check that tv_participate is shown again. The row has to be found again after the wait, because the RecyclerView may have rebound its views. If the adapter does not reset the row once the download completes, this step fails. The existing "Installed: the same button opens the game" step then carries on from a visible button.

Other tests change along with this. RewardsTest should use AppHarness.signIn and the shared texts. It also gains a check that DuoYouRewardCategoryFragment keeps the same item count after a detach and attach, the way a pager would remake its view. AppHarness needs the new imports for the view walk. It probably also needs a supply of fresh phone numbers for any test that registers a new user. That part is worth a look so runs in the same JVM don't collide.